The Rx CompositeDisposable type is imported under an unclear alias, b_2, here and in many other player and adtech files. This makes the disposal and lifecycle code hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

CastErrorHandler imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2. It uses that alias to declare both its private disposables field and the overridden compositeDisposable required by PlayerLifecycleObserver. The alias hides what the type is, and a search for CompositeDisposable misses these usages. The fix is to drop the alias and use the plain import. I could instead keep the alias and add comments, but a Kotlin import alias adds nothing here because there is no name clash to avoid. The two fields keep the same types and initializers, so onStart and onStop behave exactly as before.

The same alias shows up across other files. Some use the rxjava3 package and the adtech extension uses io.reactivex, so each file keeps its own package and only the name changes. The Disposable alias c_2 in that extension goes too. Nothing new needs testing. The build compiling and the existing lifecycle tests passing are enough.